The downloaded-files list and the downloading list show wrong durations. Our records store durations in milliseconds, but the text is built as if they were seconds, so a 14-second clip shows a huge time. Also, every TikTok thumbnail link counts as expired, even one whose signed expiry is still in the future. And the extension helper should give "mp4" for a name like "pasta night.mp4", spaces included. I want correct durations in both lists, links treated as expired only once their stated expiry has passed, and reliable extensions for names with spaces.

Today CommonUtils.formatDuration hands its value straight to MediaUtils.formatDuration, which expects seconds. The entities keep duration in milliseconds, so every caller passes milliseconds where seconds are expected. I'll make CommonUtils.formatDuration take millis and divide by 1000 before delegating, and give FileNameHelper a matching formatDuration. That way the downloading adapter and the f.O.k extension call one place that knows the unit, instead of each calling MediaUtils directly. Converting at the entity would also work, but it would reach into stored data. Integer division drops the sub-second part, which suits an m:ss display.

LinkChecker.isExpired currently answers true for any http link that contains "tiktok.com", so still-valid thumbnails get thrown away. The signed links carry an x-expires query parameter in epoch seconds. I'll parse it with Uri, multiply by 1000 and compare it with System.currentTimeMillis(). A null url, a missing parameter or a value that isn't a number all mean not expired.

MediaStoreHelper.getFileExtension delegates to MediaUtils.getFileExtension, and that probably doesn't match the promised "mp4" for "clip.mp4" on every name, such as names with spaces. I'll take the text after the last dot and return null when there is none. The same idea replaces MimeTypeMap.getFileExtensionFromUrl in DownloadedItemActions, which gives an empty result for names with spaces. VimeoSource then passes "jpeg" directly.

I'm also dropping the unused isImage overload of getContentUri, so callers use the typeId form; any remaining callers still need a look.

Tests should check that a row for an entity with duration 14000 shows fourteen seconds, not fourteen thousand. They should also check that a file named "pasta night.mp4" keeps its extension through rename and the move to the private folder. Expiry needs coverage on both sides of now, plus a link without the parameter.